The evaluation model is declared Serializable, but serializing it, for example to put it in an Intent or Bundle or to save it, fails once it holds rating entries, score options or pictures, because those nested types are not serializable. The whole model should serialize cleanly.

EvaluateShowModel implements Serializable, but its static nested classes EvaluateRatesBean, its inner ListBean, and EvaluatePicsBean do not. Java serialization walks the object graph, so any instance of these beans reachable from the model makes writeObject throw NotSerializableException. The outer interface only appears to work while those collections are empty or null. The fields I can see in these beans are Strings plus the list of ListBean, and Strings already serialize, so marking each nested class Serializable should be enough. I still need to check the rest of each bean for non-serializable field types.

I could switch to Parcelable, which is more idiomatic on Android. But the outer model already commits to Serializable, and callers probably rely on it, so staying consistent is the smallest fix. I'm leaving out serialVersionUID to match the outer class. A test should build a model with rates containing list items and with pics, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.